Fragments that handle API result events have to cast `event.data` to `ResponseData` before reading fields such as `jurisdictions`, `manager`, `teamList`, `vmetaList`, `token` or `code`. The casts are noisy, they repeat in every handler, and a wrong cast fails only at runtime. Handlers should read the response fields straight from the event, with the compiler checking that they exist.

In the upload-video-info fragment, three `deliverResult` handlers cast `event.data` to `ResponseData` before reading it. One casts for `jurisdictions` (copied into an `ArrayList<Integer>` so `contains` can be used), one for `manager`, and one for `teamList`. The same cast appears in other fragments: video list, dynamic timeline, join-team commit, user-info edit and verification code. The cause is that the event's `data` is probably declared with a more general type. Every consumer therefore repeats the cast and keeps an import of `cn.zallenia.jj.mvp.network.ResponseData` just for it.

I want each call site to read `event.data.<field>` directly and to drop the now-unused import. A helper method per event would also work, but it would keep the untyped field and add code. This only compiles if the event classes expose `data` as `ResponseData` or as a typed generic. That still needs a check across every event type used here, including the ones for other screens.

Behaviour otherwise stays the same: the `code == 1` branches, the loading-dialog cancel, and the null or empty checks are untouched. A null `data` on success would still throw, just as it did before. A test should confirm that each handler reads the right field with no cast and that the build compiles without the import.